Several names in the snapshot code confuse readers. The priority interface has the generic name `Priority`. The child-iteration callback is called a "predicate", yet what it returns decides whether to stop, not whether a child matches. Name-and-priority comparison sits under an unrelated-sounding comparator class. `Pair` takes two type parameters even though callers always pass the same type twice. We want names that say what these things do, with behaviour unchanged across every caller.

Right now `SortedChildrenNode` takes `Priority` in its constructor and in `updatePriority`. It also overrides `forEachChild` with a `ChildPredicate`, which it adapts to an `LLRBNode.NodePredicate`. Both callbacks really are visitors: `shouldContinue` returning false ends the walk, and neither one filters. Calling them predicates leads readers to expect filtering. I'm renaming the interface to `NodePriority` and the callbacks to `ShortCircuitingChildVisitor` and `LLRBNode.ShortCircuitingNodeVisitor`. The method name `shouldContinue` and the adapter's body stay exactly as they are, so the rename is purely about naming. I considered keeping the old names as deprecated aliases, but these types are internal to the client, so a clean rename is simpler.

Every implementer and caller has to move in step. That means `StringPriority`, `DoublePriority`, `NullPriority` and `DeferredValuePriority`, with their `compareTo` signatures, plus QueryView's constraints and its limit visitor. SnapshotDiffer has to switch to `NodeUtilities.nameAndPriorityCompare` and to the single-parameter `Pair`. Other files probably reference these names too, so I'll grep for them. Behaviour must not change. Existing tests for priority ordering (null < number < string, deferred above all) and for reverse, short-circuiting iteration should pass unchanged once they are updated to the new names.